Across the app, shared preferences, the preference editor and the database lock are reached through several differently named helpers. Examples are Globals.prefs, Globals.preferences, AppState.preferences, Globals.dbLock and AppState.dbLock. SettingsFragment still reads the sound flag through Globals. These should all be consolidated on one utility class, so every caller reads and writes the same state.

SettingsFragment decides which label the sound cell shows, "已开启" or "已关闭". It does this by reading "SP_KEY_SOUND_UP" with a default of false from Globals.prefs. SoundToggleCallback flips that same key through Globals.editor, and MainActivity reads it through AppState.preferences when it sets the music volume. Preferences and locks are spread over Globals and AppState under several field names. That makes it easy for callers to drift apart. If two of those fields ever stop pointing at the same object, the settings label and the actual volume behaviour would disagree.

I'm moving this fragment onto MmUtils.prefs, together with SoundToggleCallback, MainActivity and the other users. Once they all share one prefs reference, the label and the toggle cannot diverge. Only the import and the single read change here. The key, the false default that must match SoundToggleCallback, and both label strings all stay the same. Any other remaining Globals or AppState references probably still need a sweep. A test should confirm that an unset key shows "已关闭", and that toggling updates both the stored flag and the label.